In the finished-orders list, loading more pages never stops cleanly. When the server returns an empty page, the "data fully loaded" toast never appears and load-more stays on. A failed load-more skips that page on the next attempt. After a return request is submitted, the list reloads at whatever page it was on instead of showing fresh data from the top.

Right now the success handler adds everything `Utils.jsonToArrayList` parsed from the "List" array into `beanOrderDetails`. It then checks whether `beanOrderDetails` is non-null. That field is always non-null, so the adapter is always notified and the "数据已经加载完毕!" branch is unreachable. That branch also calls `setLoadmoreFinished(false)`, which is backwards. The fix is to keep the freshly parsed page in a local `newItems` and test `newItems.isEmpty()`. An empty page shows the toast and sets load-more finished to true. A non-empty page sets it to false. The adapter is notified either way. The ongoing fragment gets the same treatment in parallel so both lists behave alike. I check the page result rather than the accumulated list, because a non-empty total says nothing about whether more data exists.

On error, this callback needs an `onError` that calls `finishRefresh` and `finishLoadmore` so the spinners stop. It also needs to step `page` back when `page > 1`, on the assumption that the load-more path incremented it before the request, so the same page is requested again. I leave page 1 alone so a failed refresh can't go below 1. After a successful return request, I set `page = 1` before `getDatas()`, which by the existing comment clears the list only at page 1. Tests should cover three cases: an empty page turns off load-more and shows the toast, an error followed by load-more re-requests the same page, and a return reload shows only page-one data.